Several screens set and test view visibility with bare integers such as 0, 4 and 8. In the ForU container fragment, the tab bar check, the explore tab setup and the tab indicator toggling all do this. A reader cannot tell which value means visible, invisible or gone without looking it up. Same-looking numbers are easy to mix up, and some callers patch over this with comments. Visibility should read by its meaning wherever it is set or checked, with behaviour left unchanged.

Right now `isTabBarVisible` compares `llForuTab.getVisibility()` against 0. `setupTabs` passes 0 or 8 depending on `showExplore`. The tab styling code gives `vForuIndicator` and `vExploreIndicator` 0 or 4, in opposite order, based on `exploreSelected`. These are Android's VISIBLE, GONE and INVISIBLE values. Nothing is broken at runtime. The trouble is that 4 and 8 look alike, and a swap would quietly change the layout. INVISIBLE keeps the indicator's space and GONE collapses the row, and a bare number hides which one was meant. Other files show the same habit, for example "8 is GONE" comments in the my-list handler. The fix is the same everywhere: use the `View` constants. I'm not adding any wrapper or extension helper, because the plain constants are what any Android reader expects and the change stays purely textual.

The fragment already uses `View` as a type for `tabBar`, so the import is probably there. Files that don't use `View` yet need the import, as with the explore and AI inspiration observers. The mapping has to stay exact. The indicators must stay INVISIBLE, not GONE, so the tab row doesn't reflow. Where a comment only translated a number, it can be trimmed. Comments that explain intent should stay. A test could assert that `setupTabs(false)` leaves `llForuTab` GONE and `isTabBarVisible()` false. It could also assert that selecting explore leaves `vForuIndicator` INVISIBLE and `vExploreIndicator` VISIBLE.